On the legal-person registration screen, the password check accepts some symbols such as underscore or brackets as if they were letters. Also, the "get verification code" button can be tapped again while a code request is in flight. Passwords should need real letters plus digits, and requests shouldn't be duplicated.

The password regex uses the range A-z in both the lookahead and the character class. That range runs from uppercase A to lowercase z in character order, so it also covers the characters between Z and a, such as [, \, ], ^, _ and the backtick. So "1234567_" passes: the underscore counts as a letter for the "not all non-letters" lookahead and is allowed in the body. Spelling the range as A-Za-z in both places fixes this. The rest of the rule stays the same: at least one letter, at least one digit, length 8 or more. A test should reject "1234567_" and "12345678", and accept "abc12345".

In sendMessage, waitDialog is shown, but getVerificationCode stays clickable, so repeated taps can fire several requests. I disable it at the start of sendMessage and re-enable it in onError so the user can retry. On success, the button should probably be re-enabled by whatever countdown or reset logic exists. I still need to check that, or the button could stay disabled for good.